The verification logic for the ride booking flow is very hard to read or review. The state machine, the reactive streams and the coroutine bridge are all reached through short, opaque names such as `mx.b_2`, `nx.j_2`, `f00.i_2` and `xz.d1_2`, and through one-letter member calls like `.q`, `.v0` and `changes.d`. Nobody can tell from the code which operator does what. The class should use the readable names of the Knot, RxJava 2 and kotlinx-coroutines APIs, and its behaviour should not change at all. The same cleanup is wanted in the sibling ride delegates.

Today `VerificationDelegate.subscribe2` registers a prime on the knot that watches ready states. It skips states that are the same ride by `isSameRideFor`, filters with `isReadyState`, and switch-maps each remaining state to a verification stream. Three reducers then handle the result. The checks run in a fixed order: booking time first, then step validity, then destination/station, then the network inquiry. Each check before the network inquiry either emits a failure or completes empty, which lets the next one run. Every one of these calls goes through a name whose meaning is unclear: `a0`, `v`, `G`, `v0`, `q`, `nx.j_2.s`, `nx.j_2.u`, `changes.a`, `changes.d`. Because of this, checking that the ordering and the 500 ms hold actually match the comments is guesswork.

The need is readability, not a bug fix. The comments already describe the semantics, so I can map each call to its named counterpart. Casting to the type of ready states is `ofType`. Suppressing repeats of the same ride is `distinctUntilChanged` with a comparator, and the filter is `filter`. Each state maps to a `Maybe` through `switchMapMaybe`. "Emit nothing on pass" means `Maybe.empty()`, and the chaining is `switchIfEmpty`. The half-second wait is `Maybe.timer` on the injected `Scheduler`, joined with `Maybe.zip`. The deferred inquiry is `Maybe.defer`, the synchronous checks are `Maybe.fromCallable`, and the coroutine bridge is `rxMaybe(Dispatchers.Unconfined)`. On the Knot side, the builder is `CompositeKnot.registerPrime` with `events { source { … } }` and `changes { reduce(...) }`. The reducers return `Effect`, producing a new state with `.only` and an unexpected result with `unexpected(change)`, both called inside `changes.run { … }` because they are scoped to the `ChangesBuilder`.

Another option is to leave the calls alone and add comments explaining each letter. That still leaves types like `nx.t_2` in constructor signatures and in the DI surface, so callers stay confused. It is better to name the real types: `Scheduler`, `Maybe`, `CompositeKnot`, `PrimeBuilder.ChangesBuilder`, `Effect`.

There are edge cases I have to keep intact. `Maybe.zip` completes empty when verification completes empty. That happens when no booking time is set, all checks pass, and `findStartTime()` returns null; no reducer should fire in that case. `fromCallable` returning null also completes empty, which is how `checkStepSync` and `checkDestination` signal a pass. The unchecked casts that pair each reducer with its `VerificationResult` subclass stay exactly as they are, guarded by the `@Suppress`. The `else` branch in the failure reducer calls `unexpected`, and I keep that branch as it is. I also keep the Unconfined dispatcher, so the inquiry starts on the subscribing thread just as before.

The sibling delegates need the same treatment: `ShowTippingDelegate`, `TicketPurchaseDelegate` and `DefaultOptionsDelegate` all take the knot and use Rx/coroutine bridges through the same short names. Constructor types change, so wherever `VerificationDelegate` is constructed, and wherever these delegates are provided, needs a look so that a plain `Scheduler` and `CompositeKnot` get injected. `StateSource.subscribe2` probably needs its signature updated to `CompositeKnot` as well.

A test should fix the behaviour in place. With a `TestScheduler`, nothing should reach the reducers before 500 ms are advanced. A booking-time failure should short-circuit the later checks. A step with no start time and all checks passing should produce no state change. A successful inquiry should update the ready state's step, or undo the inquiry when `updatedStep` is null. A `StartingState` receiving any result should go through `unexpected`.